The episode list screen calls its support libraries through short, unclear names: a navigate-up override named o(), fragment and action bar access through h() and m(), and Glide options built from f_2 with single-letter calls. These names do not match the published AppCompat, Fragment and Glide APIs, so the screen probably does not build against them, and the toolbar back arrow may never fire. It should use the real library calls, keeping the same image loading, banner and toolbar behaviour, so it builds and others can read and maintain it.

The class already extends AppCompatActivity, yet it overrides a method called o() with @Override. No such method exists on the real base class, so this probably fails to compile, and the toolbar's up arrow would never reach onBackPressed. onCreate has the same problem. It gets a transaction from h().a(), adds a BannerFragment to banner_layout_episode_lainnya with a(), and ends with another a(). It then calls m().d(true) and m().e(true) on the action bar. The glideOptions field chains e(), b(), a(), a(), a() on com.bumptech.glide.f.f_2, using load.b.s.a and i_2.HIGH. I can't tell what any of these mean from their names alone.

I plan to give each call its real AppCompat, Fragment or Glide name and leave the behaviour alone. The override becomes onSupportNavigateUp and still calls onBackPressed and returns true. The transaction comes from getSupportFragmentManager().beginTransaction(), then add() and commit(). The two action bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For Glide I read the chain as centerCrop, then placeholder and error both set to splashh, DiskCacheStrategy.ALL and Priority.HIGH. I need the order right here: the first drawable call is the placeholder and the second is the error image. I keep the existing cast on RequestOptions rather than reworking the field.

I could add wrapper helpers, or leave some of the short names alone behind shims. That would still leave the code unreadable, so a plain rename to the library names is simpler. DetailActivity, LainnyaActivity and VideoPlay use the same short names for fragment transactions, the action bar, Glide options, shimmer, Volley and ExoPlayer, so they get the same treatment. I still need to check any remaining callers elsewhere.

A test should check four things. Pressing up returns true and leaves the screen. A BannerFragment is in the banner container after onCreate. The action bar has both home flags set. glideOptions carries splashh as placeholder and error, with DiskCacheStrategy.ALL and high priority. Beyond that, a build against the real library versions will catch any name I get wrong.